The effective-date editor panel looks up all of its UI text (panel label, field labels, tooltips and the "none" entry in the attribute combos) from the entity resource bundle by bare integer indexes such as 759 to 769. Nobody reading the code can tell which string a number refers to. If the bundle is reordered or entries are inserted, the panel can quietly show the wrong label or tooltip. I'd like every lookup in this editor to use a descriptive, named key instead, with no change to what the user sees.

Today `EffectiveDateTypeEditor` builds its panel from calls like `oracle.jbo.dt.ui.entity.Res.getString(760)`. The tooltips for the start-attribute, end-attribute, sequence and sequence-flag combos use 760 through 763. The five `ResourceUtils.resLabel` calls for type, start, end, sequence and sequence flag use 764 through 768. The "none" entry added as item 0 of each of the four attribute combos uses 769, and `getPanelLabel()` returns 759. Each of these is a magic number that only means something if you open the bundle and count entries.

The trouble is not a runtime failure but fragility and unreadability. The comment near the combo setup says entry 0 of every attribute combo is the "none" text. That index mapping depends on the right string being there, and a reader sees only `getString(769)`. A shift in bundle numbering would move every label by one with no compile error. Named constants on `Res` fix both problems. The name says what the string is, and if a key disappears the build breaks instead of the UI showing the wrong text.

I'll replace each integer with a constant on `oracle.jbo.dt.ui.entity.Res` whose name encodes its role. The panel label becomes `EFFDT_PI_EDITOR_PANEL_LABEL`. Tooltips take the `EFFDT_PI_EDITOR_TIP_` prefix (EFFDTSTART, EFFDTEND, EFFDTSEQ, EFFDTSEQFLAG). Labels use `EFFDT_PI_EDITOR_EFFDTTYPE`, `EFFDTSTART`, `EFFDTEND`, `EFFDTSEQ` and `EFFDTSEQFLAG`. The "none" text is `EFFDT_PI_EDITOR_NONEVAL`. The same migration is happening across other panels too, such as the VO tuning panel, the import general options panel and the attribute type panel, so this follows an established pattern instead of inventing a different lookup style. I could also switch to string keys or a fresh bundle class, but that would diverge from the rest of the code. Keeping the `getString(...)` call shape and only swapping the argument is the smallest change that is uniform across files.

The mapping has to stay exactly one-to-one. Each constant has to resolve to the same entry the old number did. Otherwise a tooltip could land on the label slot, or the "none" string could change. Because the combos rely on "none" sitting at index 0, so that list index i maps to combo index i + 1, `EFFDT_PI_EDITOR_NONEVAL` must still produce the same "none" text that the selection logic expects. It is worth checking whether anything compares combo items against that string, since that text needs to stay stable. The labels also feed `DtuUtil.setComponentAccessibleText` through `getText()`, so accessible names follow automatically as long as the label strings are unchanged.

Outside this file, `oracle.jbo.dt.ui.entity.Res` has to declare these constants. I still need to check that they exist there and hold the values matching the old indexes, and that the bundle entries carry matching keys. Any other code that uses 759 through 769 in the entity bundle should probably migrate in the same pass, so nobody is left mixing the two styles.

For testing, I want a check that each named constant resolves to the same string the corresponding old index did. I'd also open the panel and confirm the panel label, the five field labels and mnemonics, the four tooltips, and the "none" first entry in all four attribute combos. Selecting "none" versus a real attribute should still round-trip through the editor as before.